Two process-wide globals in the main module have names that do not say what they hold. `_currentmessage` holds the selected font file name (for example "byekan.ttf"), and `_ifilterread` holds the number of messages per page (for example 25). The settings screen, the startup code and other activities all read and write them. The misleading names make it easy to misuse them or misread what the font and paging code does. They should carry names that match their contents, with no change in behaviour.

In the main module, `_process_globals` sets `_currentmessage` to "byekan.ttf" and `_ifilterread` to 25. Later the module overwrites them from `cpublic._getfontname` and `cpublic._getpagesize`, then loads `_typeface` from assets using the font name. The setting activity assigns font names and the page sizes 10, 25, 50 or 100 to these same fields, and another activity reloads the font name on resume. Nothing about the values is wrong. The names lie: one field is a font file name and the other a page size. I'm renaming them to `_fontname` and `_pagesize`, which mirror the getters `_getfontname` and `_getpagesize` that fill them.

This is a pure rename, so every reference in every module has to change in the same step. That covers the font-reload block in the other activity and both spinner switches in the setting activity. Because these are public static fields reached as `main._x` or `mostCurrent._main._x`, a missed site is a compile error, not a silent bug. That helps, but I still need to check the modules not yet touched for any reflective or string-based access by field name. I'm fixing a few other unclear local and field names in the service classes at the same time.

No defaults or order of assignment move. The font still defaults to "byekan.ttf", the page size to 25, and the try/catch around `LoadFromAssets` stays as it is. A test should pin down that after startup `_fontname` matches the stored font and `_pagesize` the stored page size. It should also check that choosing each spinner entry in the setting activity updates both the main field and the persisted value.